The validation state object calls its first and last name fields fName and lName, but its toString output already labels them firstName and lastName. The other fields use full words like age and gender. Anyone reading or setting these public fields has to translate between the two spellings. Please give the fields full names that match the printed labels, with no change in behaviour.

LastKnownValidationState holds one ErrorCode2 per profile field as a public, mutable field. Every field has a plain descriptive name except the two abbreviated ones, fName and lName. equals compares each field by reference, hashCode folds them together with the usual 31 multiplier, and toString already prints "firstName=" and "lastName=". Only the field identifiers are inconsistent, and because they are public, the short names leak into every caller. I'll rename them to firstName and lastName and update equals, hashCode and toString to use the new names. The order of fields in the hash and the string stays the same.

I could keep the old fields and add accessors with the long names. That would leave two spellings for one value on a class that otherwise exposes bare fields, so a straight rename is cleaner. The cost is that every assignment or read of fName or lName elsewhere, probably in the profile form code that is gaining new validators, breaks compilation until it is updated. I still need to search the project for those uses. A test should fix the behaviour in place: two states with equal codes are equal and hash alike, a difference in firstName or lastName alone makes them unequal, and toString still begins with "LastKnownValidationState(firstName=".